The click listeners on the Free Fire, favourites and PUBG screens build their link tabs with the in-house `tabs.CustomTabsBuilder` and read the toolbar colour through `colors.ColorResolver`. These wrappers duplicate what the standard AndroidX browser and core libraries already provide, and they have to be maintained by hand. The listeners should use the platform-standard custom-tab builder and colour lookup instead. Behaviour must stay the same: same black toolbar, Chrome package, and order of actions. Then the local wrappers stop being a dependency of these screens.

Today, in `FreeFireClickListener`, actions 0 and 1, and the branch that first starts `Act_Favourite_Both`, each follow the same steps when `AppConfig.customAdsEnabled` is true. Each creates a `CustomTabsBuilder` and sets the toolbar colour to `R.color.black` through `ColorResolver.resolveColor`. It then calls `build()`, stores the result in a `MultiTypeHolder`, casts its `value` to `Intent`, and pins the package to "com.android.chrome" before checking `AppConfig.adUrl`. The colour is resolved from `fire.getApplicationContext()` in the first two branches and from `v.getContext()` in the favourites branch. The same pattern repeats in `FavouriteVideoClickListener`, `FireVideoClickListener`, `EmotiesClickListener`, `VideoClickListener` and probably other listeners.

Nothing here is broken in behaviour. The need is to drop two home-grown helpers that only mirror library functionality. `ColorResolver.resolveColor(context, id)` maps directly onto `ContextCompat.getColor(context, id)`. `CustomTabsBuilder` maps onto `CustomTabsIntent.Builder`, which also has `setToolbarColor` and `build()`. One option is to keep the wrappers and reimplement them on top of AndroidX. That still leaves an extra layer, so I would rather call the library types directly at each site. I also keep the same context per branch, application context or view context, so colour resolution does not shift under theme differences.

The part I'm least sure of is the build result. The surrounding code still assigns `build()` into a `MultiTypeHolder` and reads `.value` as an `Intent`. `CustomTabsIntent.Builder.build()` returns a `CustomTabsIntent`, whose launch intent is normally reached through its `intent` field. That assignment and cast need a look so this compiles and still sets the Chrome package on the real launch intent. Beyond that, I need to check that the androidx browser and core dependencies are declared in the build. I must update every listener that imports `tabs.CustomTabsBuilder` or `colors.ColorResolver`, and confirm nothing else uses them before anyone removes them.

A test should pin down that each enabled branch produces a view intent with package "com.android.chrome" and the black toolbar colour. It should also check that an empty `AppConfig.adUrl` still skips the launch. In the favourites branch, `Act_Favourite_Both` must still start before the tab is built. With `customAdsEnabled` false, actions 0 and 1 should stay no-ops.